The state-change listener attached to sdkState() currently receives every journey state, and it receives each one once per collector. It should only react to check-in request events, so ordinary journey state updates stop driving its side effects and are no longer handled twice when there are two collectors.

Right now sdkState() takes sdkStateFlow, uses onSubscription to emit the current stateFlow value to each new collector, and calls stateChangeEventListener in onEach for every element. The KDoc already says that onEach runs once per collector, so with two collectors the listener sees each state twice. The listener is meant to reduce CheckInRequest events, so passing it plain journey states is wasted work at best and a source of duplicate side effects at worst. The simplest fix that keeps the pipeline's shape is to do a safe cast in onEach and hand only CheckInRequest values to the listener. Journey states then flow straight on to UpstreamFlow as before.

I'll also add a sentence to the KDoc saying journey states pass the listener by. The listener's parameter type probably needs to accept CheckInRequest for the let call to compile, so its declaration and any call sites still need a look. A test should show that emitting a journey state never calls the listener, while a CheckInRequest does, and that UpstreamFlow output stays the same for both.